The Open JDBC Console action test builds its H2 data source with only a driver class name, URL and credentials, and no driver classpath. A real JDBC data source carries its driver's jar. Without one, the fixture probably no longer passes as a usable JDBC source now that the database PSI and driver handling look deeper into it. The fixture should model a real source, so the test keeps checking that the action shows for JDBC data sources and always on toolbars.

Today `JdbcSource` extends `LocalDataSource` and implements `DataSourceInfo`. It passes "h2", `org.h2.Driver`, an in-memory URL, "sa" and an empty password to the superclass, and sets no classpath elements. Around this test the PSI is being made richer: `DbDataSource.getDbms` now comes from the delegate, and `JdbcDriverManager` tracks live driver processes per data source. The action's visibility check, or what it touches, probably now depends on the data source being able to load its driver. A source with an empty classpath is not what a user would have. I still need to confirm exactly which check reads it.

I'll give the fixture one `SimpleClasspathElement` that points at the H2 driver. I locate it with `PathUtil.getJarPathForClass(org.h2.Driver.class)` rather than a fixed path, so it finds whatever jar or class directory the test runtime is using. That handles both the build and the IDE. Referring to `org.h2.Driver` directly also makes the test fail early if H2 is missing from the test classpath. The assertions stay as they are: the action must be visible for the JDBC data source element and always visible on toolbars.